The ID-card photo screen's upload code declares its request parameters as a plain Map, which no longer fits the shared photo-upload path. Front and back ID-card photos must keep uploading with the same folder and type parameters, on Android Q and on older devices.

When a photo is chosen, the activity builds a raw `Map mapMeng = new HashMap()` in two places. One is the Android Q path branch. The other is the branch that also handles `clickItem == 17` (front side). Each fills in "foderName" = "app/image" and "type" = clickItem, then hands the map to the upload call. The shared photo upload, which new screens such as the take-down page also use, probably expects a `HashMap` now, so a variable typed as `Map` no longer fits. I still need to check that signature.

The smallest fix is to declare `mapMeng` as `HashMap` in both branches. A cast at the call site would be noisier. Changing the shared upload back to `Map` would touch every other caller. The keys and values stay exactly the same. `HashMap` is already imported because the code constructs one, but the `Map` import may become unused and should be cleaned up. A test should check that both branches still send the same folder and type for the front (17) and back images.